The static holder im0 can launch an effect keyed on three values, but nothing covers the two-key form of LaunchedEffect. Callers that restart a coroutine when either of two values changes have no entry point. Add the two-key variant alongside the existing three-key one.

Today im0 has p, which forwards key1, key2, key3, the block and the composer to EffectsKt.LaunchedEffect with a changed value of 0. The header comment describes E as the body of rememberCoroutineScope. There is no two-key LaunchedEffect here, so a caller keyed on exactly two values would have to pass a dummy third key. That pads the call and muddles which values actually restart the effect. Another part of the code is also gaining a two-key produceState, which probably leads to callers that need a two-key launch.

I'll add o, with the same shape as p minus the third key. It forwards to the runtime's two-key LaunchedEffect and keeps changed at 0, so the behaviour matches p and the runtime does all the comparison work. The header comment will list n, o and p as the one-, two- and three-key variants. The one-key method n still needs a look to confirm it exists in this class. A test should check that o restarts its block when either key changes and not on a recomposition where both keys are unchanged.